In the JEI view of the Earth Essence workbench, the 3x3 ingredient slots sit one pixel up and one pixel left of the cells drawn in the crafting-table background. Items should sit inside their cells, placed the same way as the result slot.

The grid origin, GRID_X and GRID_Y, is 0,0 today. Each slot is placed at the origin plus its column or row times SLOT_SIZE, which is 18, the cell pitch of the crafting-table texture. The pitch is right, but the origin is not. The crop's first drawn cell holds its item one pixel in from the edge, and the result slot already uses that kind of one-pixel offset. So every ingredient slot lands one pixel too far up and left.

The simplest fix is to move the origin to 1,1. I won't touch SLOT_SIZE or add a per-slot fudge, because the spacing is already correct and only the starting point is off. I also need to update the row-major worked example in setRecipe: i = 5 now gives x = 37, y = 19. The Genesis workbench category has the same origin and needs the same shift. A test should check that slot 0 sits at 1,1 and slot 8 at 37,37.